Once the voice service is destroyed, it still reacts to later licence-state broadcasts: a dead instance keeps receiving them and changing its own grace state. A destroyed service should stop following the licence state entirely, so it neither leaks nor acts on stale updates.

Right now onDestroy unregisters snReceiver and keyReceiver, but not localReceiver, which was registered through LocalBroadcastManager. The manager therefore keeps a reference to the destroyed instance. When a licence-state broadcast arrives, that instance still updates its graceOverride. The fix belongs where the other receivers are torn down: onDestroy should also unregister localReceiver from LocalBroadcastManager.getInstance(this). Adding a null or "alive" guard inside the receiver would hide the symptom but still leak the service.

For the test, I extend the existing verdict test rather than write a new one, because it already knows how to trigger the broadcast through the oddly named JniWrapper call. I build a separate service with Robolectric's buildService, create and destroy it, and set its graceOverride to true. Then I fire the same call with the app's package name, idle the main looper, and assert the flag is still true.